The first-run setup screen does not build against the real androidx Leanback and core libraries. It extends a base class called `a`, overrides hooks with unclear short names, and reads colours through a helper package that the app's dependencies do not seem to provide. The two-page onboarding must work against the standard Leanback onboarding fragment and its documented callbacks. Completing it should still store "onboarding_complete" and close the host activity. Until this is fixed, the app cannot compile or show its setup flow, so a new user never gets to enable the overlay and accessibility permissions.

Right now AppSetupFragment extends a class imported as androidx.leanback.app.a and overrides methods named f2, h2, W1, a2, X1, Q1, R1, P1 and d2. It also calls helpers named y(), u1(), Y() and r(), and gets its primary colour from support.core.content.ContextColors. None of these names says what it does. Because of the @Override annotations, the class only compiles if a base class with exactly those signatures exists. Going by the bodies, they line up with OnboardingSupportFragment's hooks. f2 runs on a page change and triggers the fade. h2 returns a theme. W1, a2 and X1 build the background, foreground and content views. Q1 and R1 return the title and description. P1 is the page count. d2 runs when the user finishes.

I want to rebase the class on OnboardingSupportFragment and rename each override to its real name. That gives onPageChanged, onProvideTheme, onCreateBackgroundView, onCreateForegroundView, onCreateContentView, getPageTitle, getPageDescription, getPageCount and onFinishFragment. The helpers map the same way: y() becomes getContext(), u1() becomes requireContext(), Y() becomes getString() and r() becomes getActivity(). ContextColors.getColor becomes ContextCompat.getColor. Adding a local shim library that supplies the short names would compile, but it would carry nonsense names forward and block any later Leanback update. Using the public API is the only choice that holds up.

I keep the nullability the code already has. Wherever y() was used I use getContext(), which can return null. That covers the background View and the ImageView in onCreateContentView, and those creation callbacks probably run only while the fragment is attached. Wherever u1() was used I use requireContext(): the colour lookup and the SharedPreferences call in onFinishFragment. Finishing the activity keeps its null check, so if getActivity() returns null the flag is still written and nothing else happens. Preferences stay on apply(). The in-memory value is set before finish(), which is what whoever checks "onboarding_complete" on the next start needs.

Behaviour must not change beyond the names. getPageCount still returns 2. Title and description for index 0 are the alert-window strings and for index 1 the accessibility strings, and any other index falls back to app_name. The page-change fade keeps its 250 ms out, swap and 250 ms in. The theme is still Theme_Leanback_Onboarding. The comment in getPageCount names Q1 and R1, so it has to point to getPageTitle and getPageDescription instead, or it will go stale.

The same cleanup is probably needed elsewhere. SettingsFragment extends androidx.preference.g_2 with B0, U1 and q0 in place of onDetach, onCreatePreferences and onAttach. The nav bar data binding uses e_2, d_2, t(), h() and y() in place of DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and setRootTag. It also refers to navLayout where the base binding probably exposes container, so that field name still needs a look. FloatingNavigation calls settings.loadPreferences, and I need to check whether NavConfig actually has that method or a differently named one. The SmartNavBinding Javadoc names SmartNavBindingImpl as the concrete class, but the concrete class appears to be SmartNavBinding2. All of this has to compile together before anything runs.

A Robolectric test should cover the flow. Launching MainActivity as the launcher would checks that the whole app builds and starts. For this fragment, the test should check that getPageCount is 2 and that pages 0 and 1 return their own strings while any other index returns app_name. It should also check that onFinishFragment leaves "onboarding_complete" true in the default preferences and marks the host activity as finishing.